The "view all" redeemable rewards composable no longer matches the reward card model and card API. The reward card parameter and the model's fields have been renamed, and the old preview-only instance is gone. Bring this composable and its preview back in line so the rewards UI builds and previews again.

`ViewAllRedeemableRewards` draws a faded `RedeemableRewardCard` behind its "view all" label, with a no-op click and bottom padding of the label height plus 24dp. Right now it passes the card as `item =`, but the card composable probably takes `rewardCard` now. So the call has to use the named argument `rewardCard = rewardCard`. The padding and the empty onClick stay as they are.

The preview builds its card from `RedeemableRewardListItem.RewardCard.Preview`. The mocks in the shared mocks package are now plain vals that already use the new field names (`storeItemCampaignId`, `name`, `points`, `imageUrl`). Instead of keeping a companion preview value on the model, I'll point the preview at `redeemableRewardCardUnlockedMock`, which matches how the detail screen's preview provider now gets its mocks.

Other places that use `Preview` or the `item` argument probably need a look too. A simple check is that the preview renders and the module compiles.